Several setters on the presentation model have names that say nothing, or the wrong thing, about what they set. setFillIndex stores which part of the presentation to print, setShowBackground stores scale-to-fit-paper, and setOthersA/B/C and setOthersColor write slide-show settings whose meaning the names hide. Anyone reading the record reader or the model has to trace each call to learn what it does. Each setter should be named for the property it stores, with behaviour unchanged. It should also be possible to set the slide-show pen colour from a plain RGB integer, without building a colour object.

Right now the model's print and slide-show setters carry names that don't match their fields. setEnabledFlag assigns printOptions, setFillIndex assigns printWhat, setFillType assigns printColorMode, and setShowBackground assigns scaleToFit. The "others" group is worse. setOthersA writes key 16054 into the others attribute set. setOthersB and setOthersC take a slide number, subtract getFirstIndex(), and write keys 16055 and 16056. setOthersColor writes color.d() under 16057. These are the show type, the start and end slide, and the pen colour. In readViewFlags the reader's local names (fillIndex, fillType) repeat the confusion, so the wrong names have spread into callers.

I'm renaming each setter to the property it sets: setShowType, setShowStartSlide, setShowEndSlide, setPenColor, setHasPrintSettings, setPrintWhat, setPrintColorMode and setScaleToFitPaper. The method bodies stay exactly as they are. I considered keeping the old names as deprecated aliases, but that leaves two names for one thing and keeps the misleading one in use. Renaming outright makes the compiler point me at every caller. For the pen colour I'm adding an int overload that writes the RGB value under the same key 16057. It sits next to the colour-object form, which stores color.d(), probably the same packed value. Callers that only have an int no longer need to build a colour object.

Every caller of the old names has to move over. readViewFlags in the record reader calls setHasPrintSettings, setPrintWhat, setPrintColorMode and setScaleToFitPaper. Its setShowGuides call also becomes setPrintHidden, and I still need to check where that setter is declared and rename it to match. Other readers or writers probably call setOthersA/B/C or setOthersColor and need a look too.

Since this is meant to be a pure rename, a test should check behaviour, not names. After feeding readViewFlags a known byte sequence, the print getters should return the same values as before. The two pen-colour overloads should leave the same value at 16057 for the same colour. The start and end slide setters should still store the offset from getFirstIndex().